On the A2 style screen, if a touch gesture is cancelled (for example by the system taking over the touch), the toggles stay stuck pressed and the press count stays stale. Also, after the view is recreated, the toggle lists still hold the old views alongside the new ones. A cancelled gesture should release every toggle without sending a value, and a recreated view should only track its own toggles.

Today onCreateView in StyleA2Fragment adds the four MyToggleButtonA views to toggleButtons, and fills topOfToggleButtons too, without emptying either list first. Those lists are probably fields that outlive the view, so after a recreation they keep the stale views from before, and the index-based touch handling can hit the wrong toggle. The fix is to clear both lists right before the adds. Clearing is simpler than guarding each add, and it keeps the add order that sets each index. The touch switch handles down, move and up but has no ACTION_CANCEL case. A cancelled gesture therefore leaves toggles held and pressCount nonzero.

I'll add an ACTION_CANCEL case that calls resetToggles() and sets pressCount to 0. It doesn't fall through into the up branch, so no value is sent. The other style fragments and KnobView get matching handling. A test should cover two things. A cancel mid-press should leave every toggle released and no value sent. After a view recreation, the lists should hold exactly four toggles.